The sticker search body in ParcelReader does not compile. The values passed to StickerSearchBody do not match the types its constructor expects for the callbacks and the state holders. The sticker search screen needs to build again, with no change in behaviour.

Today ParcelReader passes the raw callback objects (onPackAction, onStickerClick, onSelectionAction) and the state values (selectionModeState, queryState, labelSheetState, selectedState, deleteDialogState, panelState, activeStickerState) straight into StickerSearchBody inside the skb.B call. Its constructor probably expects functional-interface callbacks and MutableValue state holders. The locals here have broader types, so the call fails to type-check. I should confirm the exact parameter types on StickerSearchBody before changing anything.

The smallest fix is at the call site. I turn each of the three callbacks into a method reference to its b method, and I cast each state to MutableValue. The other option is to widen StickerSearchBody's constructor, but that would loosen the types for every caller and weaken what the body can assume. The casts can fail at runtime if one of those states is ever not a MutableValue. I need to check where each one is created. onPrimaryAction, onDismiss, listener, pack and size already fit, so they stay as they are. The bit-shift comments that follow are left unchanged.

A test should render the search body and check three things: pack actions, sticker clicks and selection actions still reach their handlers, and query edits update the state.